Each row in the APK list has an install button and a delete button, but the code wiring the list still calls the delete action a generic "click" callback. That makes it easy to confuse the two actions. Each handler should be named for the button it serves.

In initRecyclerView, ApkAdapter takes two lambdas as named arguments. The first, installCallback, handles installing: it builds a File from appList.path and either checks the whitelist through PackageManager.getApkPackageName or calls SystemUtils.installApk directly. The second, clickCallback, rebuilds appLists without the entry whose name matches, so it actually deletes a row. The name "clickCallback" hides this. The row layout has separate btn_install and btn_delete buttons, and the names should match them. I'm renaming the parameters to onInstallClick and onDeleteClick. This keeps the click-handler wording and names the button each one belongs to.

Because MainActivity passes these as named arguments, ApkAdapter's constructor parameters must be renamed to match, or this call stops compiling. Any other callers of the adapter probably need the same update and still need a look. Behaviour should stay exactly as it is. A test should tap btn_delete on a row and check that the row disappears. It should also tap btn_install and check that an install is attempted, which confirms each button still reaches the right lambda.